The real-name step of the user auth screens only offers the front and back ID-card photo pickers and a submit button. There is nowhere to type the person's name or ID number, so a real-name submission cannot carry them, and the hub cannot reach "已完成实名认证". Driver authentication depends on that step, so the whole flow is blocked. Please add name and ID number inputs to the ID-card form. An incomplete form should be refused with a message. Completing real name and then driver auth from the hub should show both as done.

The ID-card fragment's binding today exposes only imgFront, imgBack and btnSubmit. The layout maps just those three views. The binding has no LiveData slots, and nothing ties the form to the fragment's UserCenterIdAutoViewModel. Whatever the submit path does, it cannot see a name or ID number the user typed, because no field exists to type into. That is why real-name authentication can't be completed from the hub, and why the driver step, which waits on it, never gets reached in practice.

I want the two inputs bound two ways to viewModel.realName and viewModel.idNumber. The other option is to read the EditTexts from the fragment at submit time. The binding can carry the view model as its variable, and validation on submit probably reads from the view model. Keeping the typed values there means the check and the request use one source. The binding gains etRealName and etIdNumber ahead of the image views, and the view ids shift to make room. It also gains two LiveData slots plus inverse listeners that write the text back. Those listeners must guard against a null view model or null LiveData, since text can change before the variable is set. The layout XML and the view model itself need a look too, so the fields and the validation line up.

For edge cases, a form with a name but no ID number must be refused before any request goes out. The message the user sees there is "请输入正确的身份证号". The photos are uploaded one at a time as they are picked, so a submit should only go through after both uploads have landed. Once the server marks identityStatus as 2, the car form should open directly on its second page instead of the real-name page.

The test is the bulk of the work in UserCentreTest. It needs a helper that drives the photo picker as a user would. The helper clicks the image, then confirms the dialog's gallery option, then writes a tiny PNG header into a temp file. It hands that file to PictureSelectionConfig.listener as a LocalMedia result, and waits until the stub server has received a v1/common/file/upload request since a mark. It then idles the main looper a few times so the fragment can store the uploaded URL. A second helper drains the started intents of a screen, skipping the gallery screens, until it finds UserCenterAutoSuccessActivity.

The test signs in and builds UserAuthActivity. It clicks the real-name row and builds UserCenterIdAutoActivity from the intent the hub started. It gets the binding from the fragment in user_center_auto_container with DataBindingUtil. It types only the name, submits, and asserts the toast. Then it fills the ID number, picks both photos, submits, and expects the success page along with identityStatus "2" in the stub store for that telephone.

Next the test builds UserCenterCarAutoActivity and waits for the ViewPager to settle on item 1. It picks image_one and image_two on that page and clicks price_text to submit, then expects the success page again. Finally a fresh hub must show "已完成车主认证" and "已完成实名认证". That pins the result to the same user info the carpool driver check probably reads. The test needs the new ShadowToast, ShadowLooper, picture-selector and auth-activity imports.